The print-settings checkbox handler still calls an old dialog helper and an old click-listener class that the rest of the project no longer uses, since the shared utilities were consolidated and renamed. It needs to point at the current classes so it builds, and the device-only confirmation prompt must behave exactly as before.

Today, when the box is checked, this branch calls AppHelper.showConfirmDialog. It passes the fragment's context, the Indonesian prompt, the "Ya Gunakan Untuk Perangkat Ini" and "Batal" labels, a DialogNoOpListener(10), a DialogClickHandler(8, fragment) and true. Unchecking does nothing, and the branch never unchecks the box itself. Other dispatchers now route the same kind of prompt through Util.DateUtils, and the listener class formerly called DialogClickHandler is now imported as Util.PrintCancelListener. This file still imports the old names, so it falls out of step. I'll switch the imports and call DateUtils.showDialogWithCancel with the same arguments in the same order. I won't keep a separate AppHelper wrapper, because that would leave two helpers to maintain.

Sibling files call showDialogWithButtons, and this call uses showDialogWithCancel. I still need to check that it takes the same parameters in the same order and attaches each listener to the same button. I also need to confirm that PrintCancelListener keeps the kind-8 routing with the fragment as its target. A test should check three things. Checking the box shows the dialog with this exact text and these labels. Unchecking shows nothing. Each button fires the same handler kind as before.